The profile screen needs two fixes. The photo button says "Choisir", and it should read "Modifier la photo" so that people know what it does. The daily reminder also handles notifications badly. After a refusal it shows the line "Notifications refusées : le rappel quotidien reste désactivé.", and it refuses to turn the reminder on when notifications are blocked in Android's settings. The wanted behaviour is that the reminder can be switched on once notifications are allowed. If notifications are blocked later, reopening Paramètres should show "Les notifications sont bloquées pour BelvoRix : le rappel ne peut pas s'afficher." No refusal text should appear while notifications are allowed.

Right now the photo row on the profile passes a content slot that labels the pick button "Choisir". The remove button uses a similar slot. In ReminderPanel, the value of the `warning` state is printed as plain Text under the reminder controls. That is how the refusal sentence ends up staying on screen. The tests encode the old behaviour. j27 turns notifications off first, then expects toggling Rappel quotidien to leave `reminderEnabled` false and to show "Les notifications sont bloquées".

The reminder itself is not the problem. Whether notifications are blocked is a property of the system, and it can change while the app is running. A warning that comes out of the toggle action goes stale. It repeats what the refusal already tells the user, and it stays visible after the user allows notifications. So I'm removing the free-floating `warning` Text from ReminderPanel. The blocked notice should be derived from the system state each time the settings screen is composed. The panel already has `warning` and `allowed` values, and I could keep the toggle writing into `warning`. But then the text would depend on which path the user took to reach the screen, not on the actual state.

For the photo button, I'm pointing the `F0_2.e` and `F0_2.h` calls at new slot holders: an edit-photo slot for picking and a remove-photo button slot. The label becomes "Modifier la photo". Both j25 tests have to tap the new label. I still need to check that nothing else refers to the old content holder.

The tests should pin down a few things. After deny, `reminderEnabled` is false. After allow, it is true, an alarm is scheduled, and no "Notifications refusées" text is present. For the blocked case, the permission is granted and the toggle turns the reminder on with no blocked warning shown. Then notifications are disabled on the NotificationManager shadow. After going back and reopening Paramètres, the full sentence "Les notifications sont bloquées pour BelvoRix : le rappel ne peut pas s'afficher." must appear. That check depends on the screen re-reading the system state when it is reopened.